In the contact model, two fields are named for things they don't hold. The field called "status" actually stores the file name of the custom chat wallpaper chosen for that contact. The field called "timestamp" is really the time the contact was last saved or touched, for example on edit, group creation or after a call. These names mislead anyone reading or calling the model; "status" is easily confused with presence or the "about" text. The fields should be renamed to match their meaning, with no change to behaviour, stored data or parcel contents.

Today `ContactEntity` keeps a `long timestamp` and a `String status`, with matching getters and setters. Every caller confirms what they really hold. `ConversationActivity` loads, replaces and deletes a wallpaper image using `getStatus()`/`setStatus()`, and clears it with `setStatus(null)` on reset. `AddContactActivity`, `AddGroupActivity`, `MainActivity`, `ReceiveVideoCallActivity` and `saveContact` all stamp `setTimestamp(System.currentTimeMillis())` before saving. I plan to rename the fields and accessors to `lastUpdated` and `wallpaper` and update every caller, including the DAO binds and the cursor reads in `ContactDaoImpl`.

This has to stay a pure rename. In `writeToParcel` and the parcel constructor, the two values keep their exact positions: the long comes right after `aboutDate`, and the string comes right after `profilePic`. Parcels therefore decode the same way. The presence handling next to them is untouched: -1 still restores a null presence, and the ordinal lookup stays as it is. In the DAO, the values still bind to statement indexes 6 and 9. The cursor still reads from the existing `_cursorIndexOfTimestamp` and `_cursorIndexOfStatus` columns. A null wallpaper still binds as SQL NULL, which the reset path relies on.

What I still need to look at is how the entity maps to its table. If column names come from the field names, renaming the fields would change the schema and force a migration. In that case I would pin the old column names explicitly rather than migrate, because the data itself doesn't change. I also need to search the rest of the project for remaining `getStatus`/`getTimestamp` uses on contacts, such as sorting by last update. A test should cover three things. First, a parcel round trip that keeps both values, including a null wallpaper. Second, an insert-and-query round trip through the DAO. Third, a check that a wallpaper saved on a contact before the rename still loads afterwards.